The credit-card payment trading screens still use the old package locations for several shared classes: the message parse exception, the navigation helper, the credit-info upload bean, and the utility that posts results to the screen's handler. These are being consolidated into their new modules. Any screen that keeps the old references breaks the build or stays tied to code we want to drop. Please point this trading screen and its sibling trading screens at the relocated classes. Every trade outcome, MAC error, parse failure and retry must reach the UI exactly as it does today.

This activity reports trade outcomes by posting to its handler through `UIHelper.sendMsgToHandler`, though a response code that matches none of its branches posts nothing. There are two overloads. One takes only a message code, used for `MAC_ERROR_PHONE` and `MAC_ERROR_MSG8583`. The other also carries a payload. On a "0000" return code it posts `TRADE_SUCCESS` with the `orderNo`. Any other return code posts `TRADE_FAILED_R` with the `orderNo`, so the handler can open the order detail page. Response codes "01" and "02" post `TRADE_FAILED` with the phone-MAC string, and "10" posts it with the timeout string. It catches `ParseException` from `com.bramelin.mobile.client.message`, and it imports `UINavi` and `CreditInfoForUpLoad` from the old packages.

The need is a package move, not a behaviour change. The message helper now lives in `com.ng8.mobile.utils.HandlerUtils`, whose `sendMessage` takes the same handler, code and optional payload. `UINavi` moves to `com.ng8.mobile.ui`, the upload bean to `com.ng8.okhttp.responseBean`, and `ParseException` to `com.zenvito.qpay.data.message`. The file already leans on a plain static "handler, what, obj" helper, so I'm switching to the equivalent static call at each site. I'm not wrapping it or keeping a `UIHelper` shim that forwards to it, because a shim would keep two paths alive and undercut dropping the old class.

The risky part is the exception type. The catch for `ParseException` has to name the class that `BusinessCCPBImpl` actually throws now, and that probably means the relocated one; I still need to check what the business layer declares. If the catch named the old type, a parse failure would silently fall through to the generic `Exception` branch. That branch can call `sendTradeData(false)` for a retryable error, or post the "other code" error. Either way the user would lose the specific parse-failure message. The MAC branches keep their `errorType` check, and the single-retry logic stays as it is.

The sibling trading activities, `StartCCPBTrading`, `ICCCPBTrading` and `DorvoVanCCPBTrading`, make the same substitutions. Some of them post success and failure without the `orderNo`, and that stays as it is in each. Further files beyond these probably reference the old `UIHelper`, `UINavi` or bean packages and still need a look, so a project-wide search for the old imports is the way to close this out. I also want to confirm that `HandlerUtils.sendMessage` sets the code and payload the way `sendMsgToHandler` did, so the existing `handleMessage` switch reads `msg.what` and `msg.obj` unchanged.

A test should drive `sendTradeData` with stubbed responses and assert the handler receives the right `what` and `obj` for each branch. Return code "0000" should give `TRADE_SUCCESS` with the order number, and a non-"0000" return code should give `TRADE_FAILED_R` with it. Response codes "01" or "02" and "10" should give `TRADE_FAILED` with their respective strings. A MAC exception with `errorType` 1 and one without should produce the two MAC codes. Most important, throwing the relocated `ParseException` must produce `TRADE_FAILED` with the error-with-code message, not a retry or the generic error.